The older my-space tab can show a blind-date entry when the server turns the blind-date setting on for the current user, and that entry leads to a page listing the people who liked her. Nothing checks this flow today, so a regression in the entry's visibility or in the list could go unnoticed. I want an automated check that runs it end to end against the stub server, from the setting through to the list of likers.

The legacy jobs tests already host the old MySpaceTabFragment after a phone login and wait for the nickname to show. I'll follow that pattern. I register my account, set blindDateTab on my user in the stub store, and have two other registered users like me by posting type 1 to /match/matchSlide with my uid. Then I log in, host the fragment, and wait until rv_my_blind_date becomes visible. Clicking it should land on BlindDateAdminActivity, and its rl_blind_admin list should end up holding exactly two children whose texts are "用户" plus each liker's id. The second liker's id comes from otherId, which the shared helpers probably set on each registration, so I copy the first value into firstId before the second registration overwrites it.

This probably can't pass on the stub server as it stands. The store's user record probably needs a blindDateTab field, and it has to reach the client wherever the app reads the blind-date setting. The matchSlide handler has to record likes, and whatever endpoint the admin page calls has to return those likers with their nicknames. All of that still needs a look. I wait on the list with a timeout rather than asserting at once, because it fills after a network round trip. The count being exactly two pins down that each like shows up once and nothing extra appears.